The fetal-heart help page test checks only that the WebView was asked to load the help URL from the local cloud server. It never checks that the served guide arrives, so a broken or empty response would still pass. The test should prove the guide's content actually shows.

Right now theGuideComesFromTheServerAndBackCloses builds FetalHeartIntroducePage and finds its WebView. It asserts that shadowOf(web).getLastLoadedUrl() equals the cloud server's /help/fh/index.html address, then clicks the back control and expects the page to finish. That only pins down the address the page asked for. It says nothing about whether the server delivers a page there. The test name promises the guide "comes from the server", so I want to check the content as well. Related tests already do this with Screen.page(web) to read what a WebView holds.

I'll keep the URL check and add an assertion that Screen.page(web) contains "<title>help fh</title>". This probably relies on the test server serving that title for this path, which I still need to look at. Screen.page may throw a checked exception, so the test method now declares throws Exception. The back-button part stays as it is.